Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26 or 30. Readers then have to recall which release each number means. These checks should name the release instead, so the gates read clearly and are easier to review, without changing how anything behaves.

In this fragment there are two gates. The multi-window check before entering full screen uses SDK_INT > 24, and the non-fullscreen branch uses SDK_INT >= 30 before calling setTranslucent(false). Both work, but the bare numbers hide what they mean. The surrounding comments have to explain them, and keeping the number and the comment in step depends on a careful reader. The same pattern turns up in many other files, so this is one sweep across the project.

I am swapping each literal for the matching Build.VERSION_CODES constant: 24 becomes N and 30 becomes R. I keep each comparison operator exactly as written. The strict > N gate still means API 25 and up, which is what its comment already says. I am not changing it to >= N, because that would change behaviour on API 24. Reading the constants adds nothing at runtime, so no new test is needed. I still need to check that every constant matches the number it replaces, and that the operators stay the same at every call site in the sweep.